Several buttons in the storage demo activity crash the app when tapped. Each handler runs a DELETE or SELECT against a small database with a single `?` placeholder for `name`, but passes two values to fill it. The statement cannot run, and the click ends in an exception instead of completing the database step and carrying on with the rest of the handler (animations, executor work, launching the next activity, creating a file). Every one of these handlers should run its database step without error and continue. The same crash pattern appears in other activities of the app and should be fixed there too.

Every click handler in this activity follows the same shape. It builds an anonymous `SQLiteOpenHelper`, opens it with `getWritableDatabase()`, and calls `db.execSQL(sql, bindArgs)` inside a try block. The finally block closes the database and then the helper. In each of these calls the SQL text is `DELETE FROM <table> WHERE name = ?` or `SELECT * FROM <table> WHERE name = ?`, so there is exactly one placeholder. The argument array always has two strings. As far as I know, SQLite's binding on Android checks the argument count against the statement's parameter count and throws when they differ. That means none of these calls reach the table at all. The exception passes through the finally block, which still closes things, and then leaves the click handler. Everything after the database step in these handlers never runs: the `Math.max`/`String.valueOf` calls, the scheduled executor, the `startActivity` intent, the second helper block, and the `new File(getFilesDir(), ...)`.

The cause is only the mismatch between placeholders and arguments. The table names, the helpers, and the close order are not involved. I see two ways to fix it. The first is to widen the SQL so it uses the second value, for example with a second `?` joined by `OR`, or an `IN (?, ?)`. The second is to drop the extra value so one argument fills the one placeholder. I am choosing the second. The SQL text in each call reads as a single-name match, and no handler ever did anything with the second value, because the statement never ran. Widening the WHERE clause would change what each DELETE removes, and I have nothing in the code to justify that. Keeping the first value preserves the query as written and only makes it executable.

This choice has a behavioural consequence. Once the calls succeed, each DELETE actually removes rows whose `name` equals the first string. As the comment in a related activity notes, that means every matching row, not just one. Rows holding the second string are left alone. That is the intended meaning of a single-name filter. The SELECT calls through `execSQL` are different. Whether `execSQL` is the right method for a SELECT still needs a look on its own, but that is outside this fix, and I am not changing the method used.

The same bug shows up well beyond this activity. I will fix every two-argument call in this file, including the ones in the second and third helper blocks inside a single handler where `db` and `helper` are reassigned. The identical pattern also exists in NavigationActivity, MainActivity2, MainActivity3, LauncherActivity2, MainMenuActivity, and three other files, two of them MenuActivity-related. In NavigationActivity the SQL is built with `String.format` but still has one `?`. All of them get the same single-argument treatment. I should also search the project for any other `execSQL` call whose argument count differs from its `?` count, because more files probably share this template.

There are a few edge cases. Some handlers open a second database after the first. Before this fix the first exception prevented the second open, so the second database file and its table are now created and touched for the first time on those clicks. The `onCreate` of each helper presumably creates the table being queried, but I should confirm this for each helper so a now-reachable statement does not fail with a missing table. The finally ordering stays as it is.

A test should tap each affected button and assert that no exception escapes the handler. Where the handler launches an activity or creates a file, it should check that this now happens. For the DELETE paths, the test should seed rows with both the first and the second name and assert that only the first name's rows are gone afterward.